The helpers in DateUtil are hard to read. The day-comparison method calls its parameters "data" and "newData". These names hide that the first is a Date and the second is a raw epoch-millisecond value. Every formatting getter also copies its result into a throwaway local called gRtnStr and then returns it, with stray blank lines in between. I want the names to say what the values are and the getters to be plain and direct, with no change in behaviour: the same strings, the same formats, the same default time zone and locale. This matters because these utilities get copied and reused, and misleading names cause wrong calls.

Right now isSameDay(Date data, long newData) builds a fresh SimpleDateFormat with "yyyy-MM-dd". It formats both arguments and compares the two strings. The long is formatted directly, because SimpleDateFormat treats a Number as epoch millis. The names "data" and "newData" hide that, and they suggest the two arguments are the same kind of thing. I'll rename them to date and millis. The Javadoc already explains that the long is epoch millis, so the names will now agree with it. Java parameter names are not part of the call signature, so callers compile unchanged.

The getters all share one shape. getDate, getDateShort, getDate(format), getHourShort, getMobileTime, getMobileDate, getMobileDateTime and getLogTime each build a formatter, write the result into gRtnStr, leave a blank line and return the local. The local adds nothing, so I'll return lFormat.format(date) directly. I'm leaving the rest alone on purpose. The Calendar-based ones still set the time to a new Date and read it back, and the Mobile ones still wrap System.currentTimeMillis(). The pattern strings and constants like FULLDATE, DAY and Hour stay as they are.

I could go further and share a single static formatter, or fold the Calendar dance into new Date(). But SimpleDateFormat is not thread-safe, and the comment in isSameDay says that is exactly why a new formatter is made per call. A shared instance would bring back that hazard. Collapsing the Calendar code is a behaviour-neutral cleanup, but it's a bigger step than this naming pass, so I'll keep this to renames and removing the redundant locals. That matches the same kind of cleanup going into StringUtil, HttpDownLoad, FloatDotUtil and BorderTextView.

On edge cases: isSameDay still throws if date is null, since format(null) fails. It still compares calendar days in the default time zone, so two instants can be the same UTC day and still count as different here. Neither rename changes that. Returning the formatted value directly cannot change nulls or the output. Every renamed or removed name is a parameter or a local, so no other files need edits for DateUtil. Still, a grep for gRtnStr is cheap to confirm nothing else used it.

Tests should pin the behaviour before and after the change. isSameDay should be true for a Date and millis a few hours apart inside one local day. It should be false across local midnight. It should be true when the millis equal date.getTime(). For the getters, I'd check that each output matches its pattern with a regex, for example getLogTime against yyyy-MM-dd-HH-mm-ss. I'd also check that getDate(format) returns text in the given pattern. Those checks should pass the same way before and after the cleanup.